The live-play settings popup offers no way to view FCC/multicast proxy settings or their status. When an FCC server is dead and playback falls back to direct UDP/RTP receive, the user cannot see that anything happened. The popup should have an FCC/multicast proxy entry showing the stream type, status, error message and fallback.

ChannelPopup keeps ENTRIES as an ordered array of labels, and `open(int)` switches on the index. Index 10 is "直播源", which opens an AddressListDialog. Nothing exposes the proxy state that MulticastProxy keeps (status, mode, message, fallbackHint). I'll append "FCC/组播代理" as entry 11 and add `case 11` to construct a FccSettingsDialog and assign it to `opened`. It follows the same pattern as the other cases, so whatever the method does with `opened` afterwards should apply to it too. Appending keeps every existing index stable, so no other case needs renumbering. The dialog class itself still has to be written. It needs a `tv_fcc_status` TextView whose lines read the proxy fields.

The test should pin down the dead-server path. It points FCC at a loopback socket that never answers and plays an rtp URL. Then it waits for fallbackHint to start with "已回落" and expects FAIL, mode FCC, and the message "telecom 信令超时". After pressing MENU and clicking item 11, the top window's status lines should read "类型：FCC　状态：失败". The next line should end with the message, and the last should be "回落：" plus the hint.